Several screens read fields from the shared GraphQL tree model that it cannot yet hand out. A live game show needs to know whether the viewer may play it, and must be able to tell a missing answer apart from a real value. Research poll code needs each question's type. Composed text needs each block's type. Callers also want a plain way to read a text field by its key. Without these, features built on the model cannot decide how to show or gate their content.

The model already follows a clear pattern for typed reads. Enum fields go through EnumParser.parse with a numeric key and fall back to the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the trivia publisher event and the instream placement accessors do. Where no numeric key is known, the code hashes the field name, as getCount does with "count".hashCode(). String fields come from AJK, which the poll answers section already calls directly, both with a bare number and with "text".hashCode().

For user eligibility I follow the EnumParser pattern but pass null as the fallback. The field's meaning is that absence is its own answer, and an UNSET sentinel would hide that. Probably an unrecognized string also comes back as null under this fallback, which callers have to accept. I still need to look at how EnumParser treats that case. For question_type and block_type I know of no numeric key, so each one hashes its own field name. The enums are built through their fromString on the string AJK returns. It still needs checking how fromString behaves when the string is null, because both fields can be absent. The text accessor does nothing but delegate to AJK, returning a CharSequence, so callers get one named entry point and need not call AJK directly.

Nothing else in this class has to change. A test should pin down several things: an eligibility value present in the tree parses to its enum, and a missing one yields null. Known question and block type strings map to their enum constants. The text accessor returns exactly what AJK returns for the same key, including null.